The points-exchange order list crashes when an order's creation time has no space in it. Only the part of timeCreate before the first space is shown. A time with no space should appear in full as the exchange time, so the list does not crash.

In ScoreConvertAdapter's convert logic I compute nnum as the index of the first space in timeCreate. I then pass it straight to substring(0, nnum) to drop everything after the date. The comment above says plainly that this assumes a space is present. When there isn't one, indexOf returns -1, substring throws, and the whole list goes down over a single oddly formatted timestamp. I don't want to reject those rows or pad the string. The simplest fix is to truncate only when nnum >= 0 and otherwise use str as it is. That keeps today's output for normal values and shows the whole value for the rest.

A space at index 0 still gives an empty time, the same as now. A null timeCreate still fails on the !! before we get here, so I'm leaving that behavior alone. I'll update the comment to match. A test should check that a date with a space shows only the date part and that a value with no space shows in full without throwing.